The titan spawn gate compares players' unlocked equipment tier against the bare numbers 1 and 3. That hides which gear tier each check means, and the checks could silently drift if tier numbering changes. The checks should refer to the named progression tiers instead, with no change in behaviour.

The spawn gate loops over players near the mob. It skips spectators and anyone farther than the squared radius. It also skips players whose `BossEquipmentProgression.getUnlockedTier` is below 1. While tracking the highest tier among qualifying players, it stops scanning once that tier reaches 3, which the comment calls the ceiling. Both thresholds are literal integers. A reader has to know that 1 means iron and 3 means netherite, and any renumbering of tiers would leave these comparisons quietly wrong.

I want to compare against named tier constants on `BossEquipmentProgression` itself, so the gate stays tied to the progression's own definition. Defining local constants here would only duplicate that definition. This assumes constants named IRON and NETHERITE exist there with the values 1 and 3; I still need to confirm that, or add them. Other callers that compare tiers against raw numbers probably deserve the same treatment. A test should pin down that a tier-0 player is ignored, a tier-1 player qualifies, and scanning stops at tier 3, exactly as before.